Enrolling a biometric key or signing a challenge on Android fails instead of showing the fingerprint prompt. The plugin's enroll and sign methods should open the system prompt reliably, so users can register and use their fingerprint to sign server challenges.

Today the enroll and sign methods build the Signature and then call launchBiometricPrompt directly from inside the plugin method. The problem is the thread. Capacitor runs plugin methods on its own thread, not the main one. The prompt adds a fragment, which is only allowed on the main thread, so the call fails. That failure probably surfaces as a reject from the catch block, or as an exception that never reaches the page at all. The fix is to hand launchBiometricPrompt to getBridge().executeOnMainThread in both places. I'm doing this at the two call sites instead of inside launchBiometricPrompt, so that key creation, challenge validation and the early rejects all stay on the plugin thread and keep rejecting synchronously. One side effect is that an exception thrown inside the posted runnable no longer reaches the surrounding catch. I still need to check whether launchBiometricPrompt rejects the call itself when it fails.

For tests, a Robolectric test should drive enrollKey and signChallenge through the bridge. The prompt now answers later, so the test harness needs a way to post a call and collect its answer afterwards. It also needs a fake sensor that keeps the CryptoObject and hands it back on touch. With those in place, the test can confirm that a prompt is waiting after the post. It can then touch the sensor and check that the returned signature verifies against the enrolled SPKI public key. A cancelled touch should lead to a rejection.